The comments in the interstitial-ad decision logic in AdsManager name calls the code no longer makes. They mention "randomBetween" and "commit", but the code uses MathUtils.random and a save step. Readers following the comments are misled, so they should match the current code.

In the branch that decides whether to show an interstitial, the Random mode comment says the ad shows only when randomBetween returns 1. The code right below it calls MathUtils.random(1, interstitialEventCount) and accepts when the result is 1. The Normal mode comment says a pending write is rolled back if commit throws. The counter update on PlayAdvCount goes through GameData, and the failure being described is in the save step. So both comments describe calls that aren't in the code. I'm only rewording them: Random mode gets MathUtils.random, and the rollback sentence gets "save" instead of "commit".

I'm leaving the surrounding explanation alone. That covers the counting on every interstitialEventCount-th call and the worked example with a count of 2. Nothing executable changes, so no behaviour shifts and there's nothing new for a test to pin down. I should still check that the try block further down really does roll back on a save failure, so the comment stays true.